The state-setter callbacks, including StateSetterTask, hold their state as app.ui.support.MutableState. The state objects the app creates and passes in are n1.w0_2 instances. These classes should hold and write that type directly, so callers and callbacks agree on one state type.

StateSetterTask keeps a single MutableState and a kind. In kind 6 it reads the current Boolean and writes back its negation. The same field-plus-constructor pattern appears in many sibling classes: SetIntValue, ToggleStateSetter, ResetStateAction, CoverStateUpdater, ScreenSizeListener, IntStateSetter, PointerGestureHandler, the export effect classes, StateUpdater and SetBooleanState. The state they receive is probably an n1.w0_2 instance, so the declared type is the mismatch. I could wrap or adapt w0_2 behind MutableState, but that adds a layer for no gain. Retyping the field, the constructor parameter and the local in case 6 to w0_2 keeps behaviour the same. I still need to confirm w0_2 offers getValue and setValue with the same meaning.

Case 6 keeps its existing rule: a null or non-Boolean value still fails at the cast or unboxing, and TRUE flips to FALSE and FALSE to TRUE. Every construction site for these classes has to pass w0_2, and the sibling files need the same retyping. A test should build StateSetterTask with a w0_2 holding TRUE and kind 6, then check that the value becomes FALSE and that the call returns Unit.INSTANCE.